The sign-up and sign-in screen crashes or misbehaves in several situations. Pressing back while a request is in flight can crash if the event-registration task was never started. A successful registration or login crashes when the user has no profile photo. An exception during the registration request can leave the result in an unclear state. After "New password sent to your email", the forgot-password form stays partly disabled and shows no message. The flows should survive a missing photo or missing task, report failures clearly, and leave the forgot-password form usable with visible confirmation.

Both back-navigation handlers check that `httppost` is non-null, abort it, shut down the connection manager, then call `cancel(true)` on `async_Event_Register`. That field is probably only set on one path, so when `httppost` exists but the event task was never created, the back press throws a NullPointerException before `finish()` runs. I'll guard the cancel with a null check and leave the abort and shutdown alone, so back still tears down any open request.

In `Async_Registers` and `Async_Register`, the success branches store the name, email and key in shared preferences, then call `encodeTobase64(bitmap)` and store the result as "Photos". If the user picked no image, `bitmap` is null and encoding crashes before `commit()`, so nothing is saved and the progress UI never clears. I'll wrap only the encode and the "Photos" put in a null check so the other fields still commit and the UI still resets. Skipping the key is better than storing a placeholder, since whatever reads "Photos" probably already handles it being absent. That needs a look.

The catch block in `Async_Registers`' background work only calls `e.getStackTrace()`, so `status` keeps whatever value it had before the throw. I'll set `status=false` there so a failed request reports failure.

In the forgot-password branch for "New password sent to your email", the code only re-enables `btn_forgot` and hides `bar_forget`. The email field `Ed_Email_Forgot` stays disabled, the button keeps the text it got while sending, and the user gets no confirmation. I'll reset the button text from `R.string.Reset_Password`, re-enable the field, and show the message through `alartmsg`. I should confirm `R.string.Reset_Password` exists and matches the button's normal label.

Tests should cover: back press with `httppost` set and the event task null; registration and login success with a null bitmap, checking that the other preferences are written and "Photos" is not; a thrown exception giving a false status; and the forgot-password reply leaving the field enabled, the label restored and the alert shown.